The average mass WIP between two stages over a time window does not come out as a time-averaged quantity. The current result is just a difference of masses between the two stages. The value should instead be the mean mass held between the stages over the window, consistent with how an average is defined. It must also not break when the window has zero length.

Right now getAverageMassWIP subtracts getMassBetween for the next stage from getMassBetween for the previous stage. That gives the net mass that entered the span during the window. It does not give the mass sitting in the span on average. The correct average is the integral over time of the cumulative-mass difference, divided by the window length. So I'll compute massIntegral for each stage, take the difference, and divide by endTime − beginTime. I'll use Utils.zidz so that a zero-length window returns zero instead of NaN or infinity. I still need to check how massIntegral treats times before the first record.

The integral probably relies on cached lookups: the mass-flow profile, the time-volume search, and the cumulative mass. When the record method appends a new point, those caches go stale. So after each append I'll reset lastMassFlowProfileCacheTime, lastTimeVolumeLessEqualThanCacheValue and cumulativeMassCacheTime to NaN inside a synchronized block. Tests should cover three things: a constant WIP level averaged over a window, a zero-length window returning zero, and queries made before and after new records to confirm the caches refresh.